Connecting the console to the SNMP engine is unreliable. Discovery probes the wildcard 0.0.0.0 address even though it is meant to be skipped. If a context or request for any interface cannot be built, discovery either crashes on a null context or waits forever for a reply that will never come. The probe contexts, and the shared context each reconnect replaces, are never released. A set request with an empty OID throws later on its worker thread. The deprecation helper also logs one warning for every frame on the stack instead of just the caller. Discovery should finish cleanly, release what it opens, and log sensibly.

The discovery code walks every local interface from mySdAgent.getAllLocalNetworkInterfaces(), skips some addresses, builds an SnmpContext for each remaining one, and sends a OneGetPdu whose reply arrives through connectObserver. It then spins until engineHost stops being "127.0.0.1" or networkAddrs is empty. The skip test for the wildcard address is broken. getAddress() returns a byte array, and its toString() is a type-and-hash string that never contains "0.0.0.0". So 0.0.0.0 is probed anyway. InetAddress.isAnyLocalAddress() says what the comment intends, and I'll use it.

The worse problem is the failure paths, because every exit from the wait loop depends on networkAddrs shrinking. When the SnmpContext constructor throws, the catch only logs. Execution then falls through to setCommunity on a null checkContext and throws a NullPointerException. When the OneGetPdu constructor throws, the loop continues but leaves the address in networkAddrs. No reply will ever remove it, so the wait never ends unless another interface supplies the engine. In both cases I'll call removeAddress with the host address and continue. I expect removeAddress is the same bookkeeping connectObserver relies on when an answer arrives, but I still need to check that it removes exactly the entry that was saved for this address. I'm also fixing the comment that currently says the address stays in networkAddrs.

None of the probe contexts is ever destroyed, so each discovery leaks whatever resources SnmpContext holds. I'll collect every successfully built context in a local vector and destroy them all once the wait ends. Contexts that failed to construct never reach the vector. The shared context has a similar leak. On success, mySdAgent.snmpContext is overwritten. On failure it is set to null, but foundContext is left alive. I'll destroy the outgoing shared context before the branch, and on failure also destroy foundContext when it is non-null. I still need to confirm that foundContext is always a fresh object and never the same instance as the old shared context, because it would otherwise be destroyed and then installed.

RequestSet has a related crash. Its constructor returns early on an empty OID and leaves key and value null. run() then calls key.getOid() and throws on the executor thread. Guarding key == null next to the existing isValid() check makes the request a no-op, which matches the "Empty oid" log line the constructor already writes. I'll update the constructor comment to match.

The deprecation helper walks a fresh Throwable's stack and skips frames of its own class. It then treats every remaining frame as a caller, so each frame gets its own warning key and possibly its own warning. Only the first foreign frame is the real caller. Breaking out of the loop after handling it keeps the key scheme of class, file and line the same, and limits the output to one warning per call site.

Tests should cover the following. The any-local address is skipped while ordinary IPv4 interface addresses are still probed. A context constructor that throws does not raise a NullPointerException, and discovery still ends. A PDU constructor that throws also lets discovery end instead of hanging. After discovery, every probe context has been destroyed. A reconnect destroys the previous shared context, and a failed connect destroys the unused foundContext. RequestSet built with an empty OID runs without throwing and sends nothing. One deprecated call records exactly one warning key, for the immediate caller.